The Today screen tests no longer match what the screen renders, so they fail or check the wrong things. The banner now shows the date line rather than a separate weekday label, and the Losar countdown appears once, not twice. The gutu check-in card has no "Gutu check-in" title, and its button keeps the label "Check in" and becomes disabled after use. The share button can't be found reliably by a "Share" content description. The tests should describe the current screen again so they guard real behaviour rather than stale labels.

The test that checks today's content asserts a "གཟའ།" label and expects exactly two nodes with the Losar countdown text: the banner chip and the upcoming card. The gutu test looks up a "Gutu check-in" title and expects the button to read "Checked in" once disabled. The share test finds the button with onNodeWithContentDescription("Share"). All of these rest on labels and structure the screen no longer has. The banner shows a date line instead of the weekday label, and the countdown is rendered once. The check-in card carries no title string, and its button stays labelled "Check in" and only turns disabled. The share icon is now a vector built in code, and I can't count on a "Share" description being exposed, so I shouldn't depend on one.

For the date I match a substring built from today.year, today.monthValue and the day through TibetanNumerals.toTibetan, joined with the ལོའི་ཟླ་ and ཚེས་ particles. Year and month stay as plain numbers and only the day is converted, which matches the format I expect. The substring match tolerates whatever else shares that Text node. For Losar, a plain assertExists on the countdown text is enough. assertCountEquals(2) would now be wrong, and keeping a count of 1 would tie the test to layout details that don't matter here.

For the gutu card, the best sign of presence or absence is the "Check in" button itself. After checking in, it must exist and be disabled. On the day after a gutu day it must not exist, which replaces the old title check. For sharing, I click the first node with hasClickAction(), since the banner's first button is the share action. This depends on traversal order. If another clickable element is ever placed ahead of the share button, the test would click the wrong thing, and it would probably fail only because no share Intent is started, not with a clear message. I leave a comment saying the banner's first button shares, so that assumption is visible.

The imports need tidying: assertCountEquals and onNodeWithContentDescription go, and hasClickAction comes in. The rest of the share test stays as it is. It still waits for a started activity on the activity or the app shadow and checks the image and caption. The tests should pin down four things: the selected date appears in Tibetan form, the Losar countdown is present, the check-in disables its button and increments the count, and the card disappears off gutu days.